The text screen leaks across view recreation. Each time its view is built, it registers a scroll listener that shows or hides the back-to-top button, and that listener is never unregistered. After the fragment's view is destroyed and rebuilt, for example through the back stack, stale listeners that hold the old views keep firing on the shared tree observer. Separately, the raw resource read to fill the screen is never closed, whether or not the read succeeds. The screen should leave nothing behind when its view goes away, and it should close the file it reads, while showing the same content as it does today.

Right now the fragment adds an anonymous OnScrollChangedListener in one of two places. For the web type it goes on web's ViewTreeObserver. For the plain-text type it goes on svContainerView's observer and calls show or hide on every scroll event. Neither listener is kept anywhere, so nothing can remove it. A view's ViewTreeObserver, once the view is attached, is effectively the window's observer, not one owned by the fragment. When the fragment's view is torn down, the listener stays registered. It keeps references to the old WebView or ScrollView and the old FloatingActionButton, and it runs on every scroll in that window. Each new view adds another listener on top.

I plan to keep the listener in a field, mScrollListener, assigned at the point of registration in both branches. Then I override onDestroyView to remove it through getView().getViewTreeObserver() before calling super. The two branches probably never both run for one view, since they depend on the content type, so a single field should be enough. That is worth confirming as I make the change. Taking the observer from the fragment's root view, not from web or svContainerView, works because all of them share the window's observer while attached. The null check covers the case where no listener was registered. I could remove the listener in onDestroy instead, but the listener's lifetime matches the view, so onDestroyView is the right hook.

For readFileText I am moving the InputStream and BufferedReader into try-with-resources so both are closed on success and on IOException. The null return for -1 and the fixed message returned on IOException stay unchanged, and I will note the closing in the javadoc. I still need to check that the project's Java level and minSdk allow try-with-resources. A test should destroy and recreate the view, then scroll and check that only the current button reacts. It should also check that both content types still render the same text.